Report images cut off part of the captured view whenever its aspect ratio is not exactly 9:16. Wide views lose their left and right edges, and tall views lose their top and bottom. The whole view should fit inside the fixed 1080x1920 image, so reports never hide content.

In ReportTask the view is drawn into a fixed 1080x1920 bitmap, and `targetW`/`targetH` are chosen from the view's `aspect` against 0.5625. At present, when `aspect > 0.5625f` (wider than 9:16), the height is pinned to 1920 and the width becomes `1920 * aspect`, which is more than 1080. Otherwise the width is pinned to 1080 and the height becomes `1080 / aspect`, which is at least 1920. That is cover scaling, so the overflowing dimension is clipped by the canvas. The branches are simply swapped: a wider view should pin the width to 1080 and shrink the height, and a narrower one should pin the height to 1920 and shrink the width. The result is fit scaling with bars in the unused space.

The offsets are derived from the targets further down. I still need to check that they center the image and stay non-negative rather than assuming cover-style negative offsets. A test should pin down three cases. A 720x1280 view gives 1080x1920. Aspect 2 gives 1080x540. Aspect 0.5 gives 960x1920.